The `controller` field and the matching constructor parameter of ConfigurableComposable are typed with an unclear name, `m0.x_2`, but the value is a focus requester. Related classes are being retyped the same way. Give it the real Compose focus-requester type so callers and readers know what it is and the types line up across the codebase.

Right now ConfigurableComposable keeps `controller` as an `m0.x_2` and takes one in its constructor. Call sites elsewhere use that type as a focus requester. They create it with `remember`, call a method on it to grab focus, and hand it to focus properties. That is `androidx.compose.ui.focus.FocusRequester`, so I'm retyping the field and the constructor parameter to that fully qualified name. This matches what I'm doing in ComposableRenderer2, SheetContentComposeWrapper and ComposableInvoker. A wrapper or alias over the old type would leave the confusion in place and make the types disagree where these lambdas hand the value along.

The other fields, the parameter order and the assignments all stay as they are. Only the declared type changes. Every place that builds ConfigurableComposable must now pass a FocusRequester. I still need to look over those callers and anything that reads `controller`, so that no `m0.x_2` references remain. A compile of the module is the main check. A test should confirm that the requester passed in gets focus when the composable asks for it.